In the ad detail screen's share flow, the bitmap decoded from R.mipmap.shares_logo sits in a variable named defaultHeadUri. It is not a URI and it is not a default head image. It is the logo on the WeChat share card. The name misleads anyone reading or editing the share code. It should say what the value is, with no change to what gets shared. Other screens have the same naming problem in their share and area-picker code.

When the ad has a non-null id and a non-empty title, the share block decodes R.mipmap.shares_logo into a Bitmap called defaultHeadUri. Both WxShareUtils.shareWeb calls then pass it as the thumbnail argument, one with target 0 for a friend chat and one with target 1 for moments. The name suggests a URI for a default avatar, which would send a reader looking for an image-loading path that does not exist. I'm renaming it to shareLogo, which matches the drawable it comes from and its role on the card. A broader refactor, such as pulling the two nearly identical shareWeb calls into one, is out of scope for this naming pass. It would also mix in a behaviour-adjacent change.

The variable is local to this block and used only in the two shareWeb calls, so renaming the declaration and both uses covers it. The guard, the tag constants, the URL, the title and the "点击查看" description all stay exactly as they are. I'm making matching renames elsewhere. In DriverAlreadyPayActivity, iconShareUrl becomes shareIcon. In DriverAddSubscriptionRouteActivity, childAt becomes childTag. In AreaActivity, the city-level proBtn and proInfo become cityBtn and cityInfo, and citydata becomes districts in the district builder. A test has little to pin down beyond the project still compiling. The share sheet should still send the same link, title, logo and target for both items.